The shelf's list of fragments currently lives under a field called `tabs` on `ShelfState`, even though it holds `BaseMenuFragment` instances rather than tab objects. That name is confusing next to the real `NovelTab` objects. Rename it so the field's name matches what it holds, and keep pull-to-refresh completion working across the shelf.

Right now `pullToRefreshFinished` reads `ShelfState.getInstance().tabs` and loops over it as `BaseMenuFragment` items. For each `ShelfTabFragment` it takes that fragment's `novelTab` and checks whether the tab is a `NovelCommonWebTab`. So one loop touches both fragments and tabs, and calling the fragment collection `tabs` invites mistakes. I am renaming the field on `ShelfState` to `fragments`, which says what it holds. I'm doing a straight rename rather than adding a second field, because two names for one list would drift apart.

Here I only change the field name in both the null/size check and the loop. The instanceof filtering and the handling of the web tab stay as they are. Every other reader and writer of `ShelfState.tabs` has to move in the same change, or the build breaks. That probably includes the code that fills the list when the shelf is built. A test should confirm that a pull-to-refresh result still reaches the web tab inside a `ShelfTabFragment`. It should also confirm that a null or empty list does nothing.